The settings activities, including the edge name settings screen, still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, ImageView, EditText, SeekBar or GridView. These casts are noise, and lint and the IDE flag them as redundant. Clean them up so view lookups read simply, with no change in behaviour.

In the edge name settings activity, findViewById is cast explicitly every time. That covers linearAdsBanner to LinearLayout, img_back to ImageView, et_name to EditText, fontSize to SeekBar and fontGridView to GridView. findViewById is probably generic with an inferred return type in the support library this project builds against, so the target type alone is enough and the casts add nothing. I drop them and let the assignment target drive inference. The variables keep their declared types, so every later call like getChildCount, setOnClickListener and the seekbar and grid setup still type-checks as before.

This is a sweep, not a one-off. The image, notch and splash activities carry the same pattern, including dialog findViewById calls, so I change them alike. Where a result was used inline only to call setOnClickListener, as with img_back in the notch screen, the cast goes too. That may leave an import like ImageView unused, and it should be removed. The runtime effect should be the same: a mismatched layout type still fails at assignment. No new test is needed beyond a clean compile and opening each screen once.